Several fragments that launch screens in the shared system module no longer compile, because the shared navigation, event-bus and toast helpers they call have changed names and packages. The repair-commit fragment still imports its activity config, activity params and LiveBus from old locations, and it calls old toast, intent-builder and item-style forms. It needs to build again against the current helper libraries. Its behaviour must not change: the same toasts, the same upload chain and the same screen launch.

Right now BaseFacilityCommitRepairFragment imports ActivityConfig and ActivityParams from app.nav and LiveBus from eventbus. Its toasts go through ToastUtils.y. It builds its launch intent with FragmentHostActivity.getIntent and gets its page style from ItemStyles.monitorStyle() as a function call. The helper libraries now probably expose these as config.ActivityConfig, params.ActivityParams, bus.LiveBus, ToastUtils.showShort and FragmentHostActivity.newIntent, with the style read as ItemStyles.INSTANCE.monitorStyle. The sibling fragments follow the same pattern, so those are the names to use. I won't add compatibility wrappers under the old names. The other fragments are moving straight to the new API, and a second name for the same thing would only split the codebase.

This is a rename only. The empty-pictures branch still toasts "图片为空" and stops the chain, so later items are not uploaded and no commit is sent. The upload callback still toasts "文件上传失败,请稍后重试" when the result is non-null and finished. When the callback gets no result, the component is still added with a null attach. The ActivityParams arguments stay in the same order: the fragment class, StringIds.commit_repair, null, the config and true. The bundle keeps its TAG key. I should confirm that showShort takes both string literals and resource ids, since the siblings pass both.

Other fragments that still import from app.nav or eventbus, or still call ToastUtils.y, will need the same treatment. A quick search should find them. The main check is compilation. A launch test can then confirm that the hosted activity receives BaseFacilityCommitRepairFragment with the commit_repair title and the items bundle.